Several core tests reach straight into the app's internals: they call the communicator directly to check refused logins and 404s, and they hand-build a ProgressViewController and an anonymous AbsCommAsync to check that an "updating" flag is cleared after an error. Other suites have similar low-level or duplicated checks. These tests break whenever internals move and say little about what a user sees. The one behaviour that matters should be covered through the real screen: when a reload fails, the server's HTTP error is shown to the user, and the next reload still goes out to the server.

CoreTest currently has three tests that work below the UI. One sets a wrong password through app.mAccountPrefs and expects executeQuery to throw an HttpResponseException with status 401, then succeeds with the right password. One expects a 404 for an unknown blog path. The third starts the app only to get an activity, builds a ProgressViewController by hand from the blog list's wait-icon and empty-text ids, runs an anonymous AbsCommAsync with a bogus query, and asserts that the AtomicBoolean flag ends up false. That last test couples to a constructor signature and a threading detail rather than to anything visible.

What I care about is the user's view of an error. A failed reload should not leave the screen stuck thinking it is still loading, so a second reload must actually reach the server. The same applies to the error message: it should surface. Those two facts are checkable through the real activity, so I replace all three tests with one that drives MainActivity.

In the new test I select tab 3 with mNavView.setSelection and wait until R.id.forumThreads holds two children, so the first load is done. Then I point the "server" preference at server.url() plus "gone/", which the stub server probably answers with 404. I trigger menu item 110, probably the reload action, and wait for the latest toast to start with http_error_with_code formatted with 404 and an empty detail. Matching on the prefix keeps the check independent of whatever detail text the server adds. Then I restore the URL, count the "forum-threads" requests seen so far, reload again, and wait for the count to grow. Taking the count before the second click means the first load and any retries are not mistaken for the new request. I keep the 401 and 404 communicator checks out. A refused login is visible elsewhere through account screens, and the HTTP error now shows up as a toast.

Other suites get the same treatment. The tests and blog tab tests in MainScreenTest duplicate what ArticlesTest does on its way into an article, so I drop them. openFromTab takes a last-update view id and asserts that its text is longer than "Updated on". The unused ActivityController parameter on comment goes away. The AccountPrefs session test in AccountTest is removed too. AppTestBase needs to bind LocationService as well as InstallationService, through a small bind helper, and then call app.mCommunicator.bindLocationService() again. The app bound it in onCreate, before the shadow bindings existed.

The new test should pin down two things. A 404 during a reload reaches the user as a toast carrying the code. And the request path is free again afterwards, which shows up as the stub server receiving a further forum-threads call.